Several files import shared types under local aliases. ListState appears as FiltersUi or GalleriesUi, GalleryPage as GalleryResult, and CarouselItem as ListItem. A reader can't tell these are the same type across interactors and mappers. Each file should use the real type name so the shared contract is plain.

In the filters file, UiMapper implements Mapper<FiltersUi>, and its map returns FiltersUi.ContentState. FiltersUi is only an import alias for liststate.ListState. The same list state type also appears as GalleriesUi in the history interactor, while the favorites interactor already uses ListState directly. Nothing is broken, but the aliases hide that every screen produces the same ListState. They also make it look as if there are separate UI models.

I'm dropping the alias and referring to ListState in the import, the Mapper type argument, the map return type and the ContentState construction. I could rename the underlying type instead, but that would spread further. The real names are already the shared vocabulary. This is a pure rename, so behavior and the order of items added to filtersUi stay the same.

CategoriesInteractor, HistoryInteractor, FavoritesInteractor and GalleryMapper need the matching treatment. Any remaining uses of these aliases elsewhere still need a look. Compilation is the real check. Existing mapper tests should pass unchanged.